Calls to the Compose layout modifier helpers across the codebase go through opaque single-letter holders such as `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.b`, and `androidx.compose.foundation.relocation.a`. When reading the machine section code, a knob's 56-unit size, a grid's column and row sizing, or the 280-unit pages track, it is unclear what these calls do. The wanted outcome is that these sizing, padding and bring-into-view calls point at descriptively named holders (`SizeKt`, `PaddingKt`, `BringIntoViewRequesterKt`), with no change in layout behaviour, so the code reads plainly.

In this file's section renderer, three cases build modifiers through the holder `androidx.compose.foundation.layout.c`. The "knob" case calls `c.h(ModifierRoot.INSTANCE, 56.0f)` before attaching the drag gesture. The "grid" case chains `c.l` with `spec.cols * 24.0f` and then `c.c` with `spec.rows * 24.0f`. The "pages" case uses `c.l(ModifierRoot.INSTANCE, 280.0f)` for the progress track. The holder's name gives no hint that these are size modifiers, and that obscures the meaning of every call site.

I am pointing each reference at `androidx.compose.foundation.layout.SizeKt` and keeping the member letters, arguments and nesting exactly as they are. This way the change stays a pure rename. I am not wrapping the calls in local helper methods, even though these sites look repetitive. Doing that would move the code further from the library's own API and spread the change. The same retargeting has to happen wherever the old holders appear. Size uses of `c` become `SizeKt`, including the field-like `c.c` and `c.a` references used as modifier values. Padding uses of `b` become `PaddingKt`. `relocation.a` becomes `BringIntoViewRequesterKt`. Other files, such as the text field layout, the keyboard content, the menu components and the panel content, need the same edits. I will search the project for any remaining references to the old holder names, because a missed one probably fails to compile.

The main edge case is keeping the member letters exactly. `SizeKt.c` taking two arguments in the grid chain and `SizeKt.c` used bare as a value elsewhere must both resolve correctly. The same goes for the masked default arguments, for example the trailing `2`, `11` and `14`. A test should confirm the project builds, and it should pin down that the knob still measures 56 units. It should also check that a grid spans `cols * 24` by `rows * 24` and that the pages track is 280 units wide. Tap-to-cell mapping and drag scaling by `density` should come out unchanged.